Several test classes each carry their own private copy of the same small helpers: capture the toast that follows a click or other action, and check which activity was just started. The copies have drifted a little (one lets the main looper settle before waiting for the toast, another does not), so a test may pass or flake depending on which copy it uses. I want one shared set of these helpers that every job test uses, so behaviour is the same everywhere and a fix lands once. The coach, reservation and course tests should keep asserting the same toast texts and started activities.

Right now the coach-side tests get toast and started-activity checks from the package-local `Me` helper. `Me.toast(Runnable)` resets `ShadowToast`, runs the action, calls `Jobs.idle()`, then returns `Jobs.waitToast()`. `Me.toastAfter(Activity, int)` wraps a `Jobs.click` in that. `Me.started` waits until `peekNextStartedActivity` is non-null, pops the intent, and asserts the component class name. `LoginJobsTest` has its own `toastAfter(Activity, int)` and `started` that do almost the same thing. `SportFriendJobsTest` has a `toastAfter(Runnable)` that does not idle between running the action and waiting. It also has `waitRows`, `clickRow`, `pickInPopup`, `allText` and `settle`, which are general list and popup utilities.

Nothing here is broken in a way a single test shows. The problem is duplication with small differences. The missing idle in the sport-friend copy is the one that matters. If an action posts its toast through the looper, `waitToast` has to do all the draining on its own. I would rather every caller get the `Me` behaviour, which idles first, because idling before waiting costs nothing when the toast is already there.

I could leave the helpers in `Me` and have the other tests import them. But `Me` is a package-private final class in the `mymessage` package, so the login and sport-friend tests cannot reach it without widening its visibility. It also holds screen-specific helpers like `row`, `rowView`, `texts` and `clickIn` that have no place in a shared API. `Jobs` is already the common base that every test imports for `click`, `follow`, `waitFor`, `idle` and `waitToast`. So the toast and started-activity helpers belong there. I plan two `toastAfter` overloads, one taking a `Runnable` and one taking an activity and view id, plus one `started`. The list and popup helpers move there for the same reason. In `Me` I delete `started`, `toast` and `toastAfter`, which also drops the `assertEquals`, `Intent` and `ShadowToast` imports that only they used. `LoginJobsTest` and `SportFriendJobsTest` switch to static imports from `Jobs` and drop their private copies and the imports that go with them.

In this coach test class the work is mechanical. Each `Me.toast(...)` becomes `Jobs.toastAfter(...)` with the same lambda. Each `Me.toastAfter(a, id)` becomes `Jobs.toastAfter(a, id)`, and `Me.started` becomes `Jobs.started`. That covers the delete confirmation, the coach application form validations, the photo upload result, the course publishing validations, and the nested `LoginJobsTest.failing` case for an empty student list. `MeProfileJobsTest` gets the same rewrite. `Me` helpers that are not about toasts, like `row`, `list`, `count`, `texts`, `clickIn` and `dialog`, stay where they are.

Edge cases to watch: `toastAfter` on an action that launches an activity, like the `Me.row` call inside the failing-server block, has to reset the toast shadow before running the action and not after. The `Runnable` overload must idle once before waiting, or the upload callbacks that deliver via `receiveResult` may race. `started` has to consume the intent, not just peek at it, so a later `started` call in a loop sees the next one. `MeProfileJobsTest` relies on this when it iterates over rows.

For verification, the existing assertions are the test. Every toast string and every started-activity class in these suites should still match unchanged, and the photo-upload and deletion paths should not become flaky. It is also worth probably grepping for any remaining `Me.toast` or local `toastAfter` definitions, so no copy survives.